The language list screen reaches straight into the controller's stored language list. The controller should own that list and hand out its current contents on request. Then the delete guard, the lookup of the tapped language and the adapter refresh always work from the controller's current state, not a field other code can reach into.

Right now the screen reads the controller's languageList property in three places. Two are in onItemClick: the check that refuses deletion when the size is 1 or less, and the getOrNull(position) lookup that feeds showDeleteDialog. The third is in updateLanguageList, which passes the list to adapter.setLanguages and then calls notifyDataSetChanged. The controller is changing so that the list is no longer a directly exposed property but is read through a getLanguageList() function. Every caller here has to switch to that call, or this file stops compiling. Other screens that touch the controller probably need the same treatment and still need a look.

I call the getter each time rather than caching its result in a local field, because the point is to read current state. If the function probably builds a fresh or read-only snapshot, the size check and the indexed lookup each get their own snapshot. That is fine for a single click handler. Behaviour should otherwise stay the same: deletion is still refused at one or no languages, and an out-of-range position still yields nothing. A test should pin down that tapping with a single language shows no dialog, and that the adapter reflects the list after an update.